The avatar screen can leak its progress dialog when the user leaves while an upload or other operation is still showing it. Looking up an image path from a content URI can also crash when the cursor lacks the requested column. Both should be handled gracefully.

UserAvatarActivity keeps a progressDialog field. Nothing closes it when the activity goes away. If the activity is destroyed while the dialog is still showing, for example on back navigation during an upload, Android probably logs a leaked-window error. I'll override onDestroy so it dismisses the dialog when it is non-null and showing, then calls super.onDestroy(). The null check covers the case where the dialog was never created, and the isShowing check avoids dismissing one that is already gone.

The path lookup queries the content resolver and reads cursor.getColumnIndex(projection[0]) without checking the result. getColumnIndex returns -1 when the column is missing, and getString(-1) throws. I'll read the index once, then read the string only when moveToFirst succeeds and the index is at least 0. Otherwise the code falls through to whatever it already does after the cursor block. The existing finally still closes the cursor. A test should pin down that a URI whose cursor lacks the column doesn't throw.